The reward dialogs don't build against the current utility and event APIs. The multiple-result dialog formats coin counts through a general MoneyFormatter.format entry point, and it posts its dismiss event through an unclear EventBus method named c. Coin amounts should display as whole numbers, and the dismiss event must actually reach EventBus subscribers so that dialog sequencing keeps working.

Right now MultipleResultDialog calls MoneyFormatter.format in two places. One is onViewCreated, for the starting coinAmount. The other is the ValueAnimator update listener, which counts up to endValue over 1000 ms. When the count never finished, the dialog also calls EventBus.getDefault().c(...) to hand off a DialogDismissEvent. MoneyFormatter now keeps integer formatting apart from money formatting: formatInt is for coins and formatMoney is for dollars. Both values here are ints, so formatInt is the right choice, and it matches what CoinResultDialog and FirstGiftDialog switch to. The c call becomes the standard greenrobot post, because that is how the other dialogs deliver DialogDismissEvent.

The rest of the flow stays as it is. The guard on animationFinished stays, so the event is still posted only when the count is cut short. I don't touch the animator's range or duration. The sibling dialogs get the same formatter and post updates, and MoneyResultDialog also needs its Disposable and consumer changes. A test should check two things: the animated text matches formatInt at the start and at the end value, and dismissing before the animation ends posts exactly one DialogDismissEvent to a subscriber.